ObservableDoOnNext still takes a project-local SubscriberCallback in subscribeActual and in DoOnNextObserver. Other operators and the Observable base are moving to io.reactivex.Observer. This operator should accept a standard RxJava Observer so it fits the shared signature and stays interchangeable with the library.

Right now ObservableDoOnNext overrides subscribeActual with a SubscriberCallback parameter. It wraps that in a DoOnNextObserver, which passes it to QueueObserverBase's constructor and keeps the consumer in its own field, and then subscribes the wrapper to the upstream Subscribable2 held in value. Sibling operators such as ObservableDoOnEach, GenerateObservable and ThrowingSource, and the Observable base itself, are switching subscribeActual to io.reactivex.Observer. Once they do, this override no longer matches, so the parameter type has to change here as well.

The change is narrow. I import io.reactivex.Observer and retype both the subscribeActual parameter and the DoOnNextObserver constructor parameter. The consumer handling and the subscribe call stay as they are. A bridge adapter would avoid touching this file, but it would keep two callback types alive with no benefit. QueueObserverBase's constructor probably needs to accept Observer as well, so I still need to check it. A test should confirm that the consumer sees each item before the downstream Observer gets it.